The MQTT publish method on mqttClientMsgBack is called sendAlarmNumber, yet every service uses it for ordinary status and data messages. Examples are the shore connection state, voltage and current readings, IP updates and UPS state. The misleading name makes call sites hard to read. It should be renamed to match what it actually does.

In TcpSendService, every tick publishes a map with tcpConnected set to true or false to "PNODE/Command/Shore/Connected". It does this through mqttClientMsgBack.sendAlarmNumber, on both the connected and disconnected branches. The same call is spread through the data parse, web, IP, UPS and underwater services, with many different topics. None of these messages is an alarm count, so the name describes a use the method no longer has. I'm renaming it to publishToSubscribers rather than adding a second method alongside it. A second method would leave two names for one behaviour, and the old one would keep misleading readers.

This is a rename only. The payloads, topic strings and branch logic in TcpSendService stay as they are. The method definition itself changes too, and I still need to search for any remaining callers of sendAlarmNumber so none are left to break compilation. Tests that mock this client should verify publishToSubscribers with the same payload and topic, for both the connected and disconnected cases.